Two fixes are needed in the fiscal signing and submission path. A signed record's SigningTime has to be a full xsd:dateTime, with seconds always present, even when they are 00. Otherwise the agency can reject it. Second, when a batch of records is submitted, the reply holds a repeated response line for each record. The parsed reply fields should still report that line's status and should not break or lose it.

The signed-record test checks today that the XML verifies, has no newlines and fails after tampering. It never checks the form of xades:SigningTime. I suspect the timestamp is probably built by a formatter that drops zero seconds, which gives something like "...T10:15Z". That is not a valid xsd:dateTime, and it only shows up when the clock lands on second 00, so a random test run rarely catches it. I want a regex assertion that demands yyyy-MM-ddTHH:mm:ssZ exactly. The fix belongs in the signing code, with a fixed pattern in UTC, and not in the test.

For submission, the test already sends one record and reads EstadoEnvio and Titular. A real batch wraps several records, so the agency echoes one RespuestaLinea per record. The reply-to-map conversion still needs a look to see how it treats a repeated element, and whether it overwrites, throws or nests. I plan to strip the XML declaration, wrap two copies in a Lote, submit that and expect RespuestaLinea to read "Correcto". The fake agency probably has to produce one line per record. The http-downgrade case should stay the same and still return FISCAL_OPERATION_FAILED.